The shared string/time utility has been reorganised and its old current-time helper is going away. Message info still calls it for the creation time of voice and text messages, so this code won't build. Messages still need a creation time stamped when they are made.

MultimediaMsgInfo sets mCreateTime from StringUtil.getCurrentTime() in two places. One is the voice path, right after the media player is released and mAudioData is filled from getBase64Data(). The other is the text path, which sets mType to TYPE_TEXT and stores the string. StringUtil is being reshaped across the project. XListView's refresh header moves to currentTime(), and there is currentDateTime() as well. A message's creation time probably wants the fuller date-and-time value rather than the clock-only form the header shows. So I point both assignments at currentDateTime() and don't reuse currentTime().

Nothing else in these two paths changes. The ordering in the voice branch stays, with the path assigned before getBase64Data() reads it. The text setter also still leaves earlier voice fields in place. Whatever parses or displays mCreateTime downstream still needs a look, to confirm it accepts the format currentDateTime() produces. A test should check that both the voice and text setters fill mCreateTime with a value in that format.